Running a query without a WHERE clause, such as "select * from Area", hands back a result that is still tied to the cache. Removing an item from that result also removes the entry from the cache. An unfiltered query should return an independent copy, the same as a filtered query does, so callers can change the result freely.

When qfilter.getFilter() is null, CoherenceStatement calls cache.keySet() on the NamedCache. In Coherence that set is probably a live view of the cache's keys, so a remove on the set removes the cache entry. The filtered branch calls cache.keySet(filter), which returns a detached snapshot. That difference is why an unfiltered result behaves differently. I could copy the live view into a new HashSet, but the simpler fix, and the one that matches the other branch, is to pass AlwaysFilter.INSTANCE to keySet. Both paths then go through the same filtered query and return the same kind of set.

The existing comment about returning every key needs to say that the result is now a copy. A test should run an unfiltered select against Area, remove one returned key from the result, and assert that the cache still holds all four entries.